In the Lottie test screen, the second animation URL is stored in a field named `lottieUrl2`, and there is a matching static getter. The numeric suffix says nothing about what the URL is for. Readers have to trace the click handler to see that it is the alternate animation shown with the gift image. Please give the field and its accessor a descriptive name. Behaviour must stay exactly the same: same URL, same call, same arguments.

Right now `TestLottieActivity` holds two URL fields, `lottieUrl` and `lottieUrl2`, both assigned in the constructor. Each has a static accessor that takes the activity, `getLottieUrl` and `getLottieUrl2`. The second URL is read in one place: the click listener. When `ClickInvoker.onClick(view)` returns false, that listener calls `showGiftWithLottie` on the binding's `animationView`. It passes a PNG URL, `getLottieUrl2(this)`, 0 and `Boolean.FALSE`. The suffix "2" is a poor name, because this URL is the alternative animation for that gift display. I will rename the field to `alternateLottieUrl` and the getter to `getAlternateLottieUrl`, and leave the original `lottieUrl` and its getter alone.

This is a pure rename. The string value, the constructor order and the lazy `BindingInitializer` setup stay as they are. I thought about removing the static accessor and reading the field directly from the listener. The class already routes `lottieUrl` through the same kind of static helper, though, so I keep that pattern for consistency. Four places must change together: the field declaration, the constructor assignment, the getter and the listener call. The getter is public static, so other classes could call it by name. I still need to search the project for any other use of `getLottieUrl2` before I rename it. No new behaviour needs a test. A quick check that clicking still loads the same Lottie zip with the same arguments is enough.